When the contact profile opens, its listener should receive the contact's currently stored state from the repository right away, so the screen starts from the saved data. The edit-nickname check must also follow the connection controller's isConnected, which is now a property.

Right now the presenter's init block registers contactListener on ContactServiceImpl for the contact's uid and then calls refreshContact. I'm not relying on whatever that method does. What I want is simple: look up the contact by uid in the repository and, if it exists, pass it through notifyContactUpdated so every registered listener gets it. So I'll add a small method on ContactServiceImpl that does exactly that and call it in place of refreshContact. The order matters: the listener must be registered before the fetch, or the update is lost. The existing order already does this and stays as it is. If getContactByUid returns null, nobody is notified and the profile simply keeps the data it was built with.

Separately, connectionController now exposes isConnected as a property. The editClickListener, and probably other callers elsewhere, need to drop the call parentheses. Tests should pin down three things. After init, the listener receives the stored contact. An unknown uid triggers no callback. The edit dialog is built only when isConnected is true.